The client profile test only covers a phone-number edit. It never checks that a new password is saved, or that a mismatched confirmation is rejected with "The two passwords differ" while the user stays on the Client tab. Both paths need test coverage.

The profile test in AccountTest fills in the camera photo, types a new phone number into R.id.tel, and saves. It then checks that clients/1 in the fake api holds client_tel1 "55554444", that the photo was uploaded, and that the "client" setting was updated. Nothing exercises R.id.pw or R.id.confirm, so a broken password change or a missing confirmation check would pass unnoticed.

I'll extend the same flow rather than write a new test, since the screen is already set up with the photo chosen. First I type "newpass" and a different confirm, then save. I expect the alert "The two passwords differ", and main.getmTabHost().getCurrentTabTag() should still be "Client", so the user isn't navigated away. Next I correct the confirm to "newpass", set the phone, and save. The saved record should then carry client_login_pw "newpass" alongside the phone. The failed save probably shouldn't have written anything, but I should check whether the existing assertions would catch a premature write.